The activity base class builds its toolbar binding, status-bar styling and locale wrapping on one-off helpers that live apart from the shared app helpers. One of them even does status-bar work under a name about number formatting. The fragment base class and other views are moving onto the common helpers, so the activity should use the same shared helpers. Toolbar binding, status-bar light mode, toolbar fitting and locale handling must all behave exactly as they do now.

Right now the activity base reads the enable_status_bar_light_mode string, parses it to a boolean and passes it to NumberFormatter.setStatusBarLightMode. It sets the back navigation icon. If getToolbar returns a toolbar, it calls NumberFormatter.fitStatusBar on it. The optional toolbar is held in toolbarHolder, a ReadOnlyProperty put together by hand from LazyViewProperty, OptionalViewLoader and ActivityViewFinder for R.id.toolbar. attachBaseContext wraps the incoming context with LocaleContextWrapper.wrap. None of this is wrong in behaviour. The problem is that the base fragment is moving to the shared app.core helpers, and the fragment and activity should not do toolbar and status-bar work through different classes.

I'll change the call sites one for one. Status-bar light mode and toolbar fitting go to ScreenUtils. The toolbar binding goes to the shared bindOptionalView, reached through ViewBindingKt. Locale wrapping goes to TimeUtils.wrapContext. I'll keep toolbarHolder typed as a ReadOnlyProperty, because getToolbar hands it the property at index 0 of the companion KProperty array, and the comment warns that the two must stay in step. Swapping only what sits behind the field leaves that contract alone. Keeping a thin local wrapper over the old classes would defeat the purpose. LifecycleLogger stays as it is.

The optional binding is the edge case. On a layout with no R.id.toolbar, getToolbar has to keep returning null instead of throwing, since the null check before fitStatusBar relies on that. The new context wrapper also has to apply the same locale as before, or strings will change language. Other callers of NumberFormatter, LocaleContextWrapper and the lazy view classes still need a look before anything is dropped. A test should cover three things: an activity without a toolbar starts cleanly, an activity with one gets its status-bar fit, and the configured locale is applied after attach.